The personal profile fragment, and several screens next to it, call EventBus, the RxJava Observable chains and the subscription container through one-letter names such as a(), b(), c() and d(), and through a container type called rx.subscriptions.b. These names are unclear and do not match the public API of those libraries, so the code is hard to read and probably does not build against the real dependencies. The calls should use the libraries' documented names everywhere, with the same behaviour: register and unregister for events, post updates, subscribe network requests, and release them on destroy.

Today PersionalProfileFragment holds a field typed rx.subscriptions.b and creates it in onCreateView. It then calls EventBus.a().a(this) to register and EventBus.a().c(this) in onDestroy to unregister. After the address update succeeds it calls EventBus.a().d(new UserVersionEvent(...)). The network calls updateUser, userTaskUid and userTaskHardware build an Observable, call .a(AsyncSchedulers.asyncTransformer()) and then .b(onNext, onError), and userTaskUid and userTaskHardware store the result with compositeSubscription.a(task). In onDestroy, compositeSubscription.a() with no argument releases everything. From the position and argument of each call I can tell what it means, but nothing in the names says so.

The problem is that none of these short names is part of the EventBus or RxJava 1 surface the file imports. I can map each one by its role and arguments. The static accessor is getDefault(). The call taking the fragment at creation is register, and the one in onDestroy is unregister. The call taking an event object is post. The call taking a Transformer is compose, and the call taking lambdas is subscribe. The container type is CompositeSubscription, where the one-argument call is add and the no-argument call in teardown is clear. The sibling screens use the same pattern: CollectWaveFragment and SeftWaveFragment also have .d(Schedulers.io()) and .a(rx.a.b.a.a()), which map to subscribeOn and observeOn(AndroidSchedulers.mainThread()). The other screens have to change the same way, and I should search the project for leftover rx.subscriptions.b imports and EventBus.a() calls in files I haven't touched.

I'm choosing a plain rename and not a wrapper or a new helper, because the goal is readable code against the real libraries with no change in behaviour. A wrapper would bring in another layer of names. The one place where I have to decide is the no-argument teardown call. CompositeSubscription has both clear() and unsubscribe(). I'm using clear() because it releases the children and leaves the container usable, which is the closest match to "empty the task list", as the comment in SeftWaveEditActivity puts it. Since onCreateView creates a new container each time, either would work here. clear() simply changes the least.

Some edge cases need checking. register in onCreateView and unregister in onDestroy are not symmetric lifecycle callbacks, so if the view is recreated the fragment could register twice. EventBus throws in that case, and the rename leaves this pairing as it is. The success path posts UserVersionEvent, and the existing comment says this fragment receives it itself and re-renders through initData. That needs a subscriber method annotated the way greenrobot EventBus expects, which I should confirm. The error lambda in userTaskUid is still empty. The one in userTaskHardware still shows a toast through getString, which can fail if the fragment has already detached. The rename keeps this behaviour.

Nothing else in the file's logic changes. The reset of the static uid and hardware_name in onDestroy stays exactly where it is, along with its comment about shared static fields.

A test should first confirm that the project compiles against the declared EventBus and RxJava dependencies with no short-named calls left. Beyond that, it should check that creating the fragment registers it with the default bus, and that destroying it unregisters it. It should check that a successful updateUser response posts a UserVersionEvent carrying the updated model. Finally, it should check that subscriptions from userTaskUid and userTaskHardware are added to the container and are unsubscribed after onDestroy.